In the reward page list, when a load-more request returns fewer items than the page size, the app shows the "no more data" toast but drops those items. The last few rewards never appear. That final short page should still be appended to the list, with the toast still shown.

Right now, after parsing redBean, the code compares itemLength with Integer.valueOf(pageSize). If the page is short and loadMoreCount is not zero, it shows the "没有更多的数据了" toast, and the loop that tags each RedBean.Red with mParam2 and adds it to hongblist sits in the else branch. So the short final page of a load-more is thrown away. For example, with a page size of 10, a third page holding 4 items loses all 4. A short first page is still appended, because loadMoreCount is 0 then. The condition itself is right: a short page after load-more really is the end. The bug is only that the append depends on it.

I'll keep the toast condition as it is and move the append loop out of the else branch, so every page's items are tagged and added. The toast stays a side notice. notifyDataSetChanged and setEmptyView run afterwards as before. One edge case is a load-more that returns zero items: it shows the toast and adds nothing, which is fine. A test should check that a short load-more page shows the toast and also grows hongblist by that page's count. The outdated comment above the condition needs updating too.